In the test class EXPJarRecipeTest, the serializer and recipe fields and the craft helper method start at column zero, while the method body lines after them are indented. This makes the class hard to read. The class members should follow the same indentation as everything else.

The class declares two final fields, serializer and recipe, followed by a package-private helper craft(boolean enabled, int level). All three declaration lines sit flush against the left margin. The body of craft, which builds a Player and puts ENCHANTER_enabled and ENCHANTER_level into its persistent data, is indented by eight spaces. So the members look like they are outside the class while their contents look nested. I want to indent the three declarations by four spaces so they match the body indentation under them.

This is whitespace only. The field initialisers stay character-for-character the same, including the serializer lookup through ModRecipes.BACKPACK_UPGRADE_RECIPE, the m_6729_ call and its JSON string, so test behaviour cannot change. I am not renaming anything, even where a name is unclear, because that would widen the change beyond layout. The rest of the class probably needs a quick look for the same problem. No new test is needed; the existing tests should still compile and pass as before.